When the share controller is asked for share content on a channel it refuses, such as "fax", after a scene has been prepared, the caller may never be answered. The caller is then left waiting. A refused content request should still call the callback, with error code 6 and no share bean, so every caller reliably gets an answer.

The existing test for an unknown scene already relies on ShareAgentController answering prepareShareScene with code 6 when the scene id is not found. The content path is different. I set a ShareRequest for "56540e3b42735", prepare that scene, and then call getShareInfo with the prepared ShareSceneBean and a channel the agent does not support. That call probably returns early on the refusal branch without invoking the callback, so the caller's code and bean stay unset. The fix I want is for every refusal branch in getShareInfo to report through the callback rather than silently return. Throwing, or logging and dropping the request, would both leave UI callers stuck waiting. I still need to check how the controller decides that a channel is refused, so I know which branches need the callback.

The test has to pin down both halves of the answer. The code must be exactly 6, the same code the missing-scene case uses, and the ShareBean must be null rather than a half-filled one. It waits with Ui.waitFor up to 10_000 ms, first for the scene and then for the answer, because both callbacks may arrive asynchronously. Without the fix, the test should time out at the answer wait.